In the notification center, tapping the back arrow in the header does not return to the More screen, and pull-to-refresh seems wired to navigation instead of reloading. The back icon should go back to More, and pull-to-refresh should reload the notifications.

In the notification center binding, the two listener methods are crossed. The body that works on the `NotificationCenterViewModel` is the one overriding `onActionClick`, and its Javadoc calls it the header's left-icon handler. The body that works on the `NavigationViewModel` overrides `onReloadClick`. So a tap on the back icon runs the notification-center logic and never navigates. The navigation logic hangs off the reload callback instead.

The smallest fix is to swap the two override names and leave each body alone. The `NavigationViewModel` body becomes `onActionClick`, the notification-center body becomes `onReloadClick`, and the Javadoc now says it handles pull to refresh. Both bodies already return early when the view model is not set, so that stays the same. Rewiring the layout would be the alternative, but the callback names already mean the right thing. Only the binding has them crossed.

The job test should find the view whose content description matches `access_content_description_icon_back` and touch it. It should then check that "Call in sick" shows and "Welcome" does not, which pins down the return to More. Finally it should tap "Notifications" again so the swipe checks that follow still run on the notification list.